Pushing a playing video to a TV on the LAN doesn't work today. After the player is initialised, no DLNA renderers are discovered and no media directory is shared, so the phone's project button has nothing to push to. Player initialisation should also bring up the DLNA stack. It must not make init slower for callers, and it must not delay the completion callback.

Today `init` sets the DRM URL, runs `LocoDRMInit`, reports CPU info and calls the listener with the DRM error code. Nothing ever starts `SmitDLNAUtils`, so the DMC/DMS side is never opened and remote control has no renderers and no shared directory. The fix is to call `SmitDLNAUtils.getInstance().init()` from the player's `init`. Its set-up blocks for about a second, though, and `init` is typically called on the main thread before the listener fires. So I'll run it on a named background thread ("dlna-init") and still invoke the callback right away with the DRM result. I'll also update the Javadoc to mention the DLNA start.

`SmitDLNAUtils.init` opens the DMS dir from `getSDPath()`. That currently calls `toString()` on a null `File` when storage isn't `MEDIA_MOUNTED`, which would crash the worker thread. So `getSDPath` needs to return null in that case. A Robolectric test should init the player with storage mounted and wait until `DMS.sharedDir()` equals the external storage directory. It should then check that pushing from the project button reaches the expected renderer.